The Robolectric screen tests have two copies of the code that starts the app and opens a drawer screen. One copy lives in the UI screen tests and the other in the power screen tests, and the status bar tests borrow the UI copy. The copies have drifted apart. One builds the main activity from scratch, while the other builds it from the intent the splash actually started and does not check that the splash finished. All screen tests should launch the app and open screens in the same way, from one place, so they stay consistent and a fix only needs to be made once.

Right now `UiScreenTest` has its own `startApp` and `open`. Its `startApp` resets `DeviceStandIn`, builds `TweaksSplash`, and idles the main looper with 20 ms sleeps for up to 1000 rounds until the splash is finishing. It asserts that it finished, then builds a fresh `TweaksMain` with no intent. `PowerFragmentTest.startApp` instead builds `TweaksMain` from `shadowOf(splash).getNextStartedActivity()`, which is closer to what really happens, but it does not assert that the splash finished. `StatusBarScreenTest` calls the `UiScreenTest` helpers, so the three test classes run against two launch paths.

I want to keep the `PowerFragmentTest` pair as the single shared version and delete the copies in `UiScreenTest`. First I move the "the splash opened the main screen" assertion into it, so a splash that hangs fails clearly and does not pass a null intent on. I choose this direction rather than keeping the `UiScreenTest` copy because the started-activity intent is the more faithful launch. I still need to check whether `PowerFragmentTest.startApp` resets `DeviceStandIn` the way the removed copy did. If it does not, state could leak between tests.

The callers expect concrete types: `TweaksFragment` in `screen()`, and a status-bar fragment with `carrierPref` in `StatusBarScreenTest`. So `open` becomes generic, `<T extends PreferenceFragment>`, with an unchecked cast. Those fragments are probably `PreferenceFragment` subclasses, but I should confirm it, since the removed version only bounded `T` by `Fragment`. After that, `UiScreenTest.setUp`, `screen()` and every `StatusBarScreenTest` call point to `PowerFragmentTest`. The imports for `NavigationView`, `TweaksSplash` and `Robolectric` are no longer needed there. The existing screen tests are the check: they should pass unchanged on the shared launch path, and a stuck splash should fail on the assertion.